The install callbacks in the extension-install code use placeholder parameter names such as p1, z and str0. They don't say what each value means, so the code is hard to read and review. Give them descriptive names, and keep behaviour exactly the same.

InstallM2QmDirCallback.invoke takes a nullable KuoZhanSql named p1 and a Boolean named z. It does its work only when p1 is non-null, and it passes z on to ExtendUtils.moveExtensionFiles as the third argument. From that use, z appears to decide whether the extension is added to the home screen. So I am renaming p1 to sql and z to addToHome. Nothing is restructured and nothing else changes. The body still uses ql, the constructor's record, for the move and for the callback, so the non-null check stays as it is.

The same cleanup runs through the sibling install callbacks. p1 becomes success in InstallAdResult and sql in InstallMkzCompletion. In InstallStrTypeHandler, str0 becomes content, and the redundant str1 local goes away in favour of str. These are name-only changes to overrides of function types. Kotlin ignores parameter names there, so callers don't change. Existing install-flow tests should pass unchanged. It's worth checking that no named-argument calls depend on the old names.